The comment popup dims the screen as soon as it is constructed, not when it actually appears, so the screen can go dark with no popup visible. Its email-style input also lacks a text input class, so the keyboard may not behave as expected. Dimming should happen only when the popup shows, and the input should be a proper email text field.

Right now the constructor of ShowEdtSWPopWindow calls backgroundAlpha(context, 0.5f) right after setting the transparent background drawable. So creating the window darkens the activity even if it is never shown, or before it is shown. If it is created once and reused, the dimming is tied to construction, not to each appearance. I'm moving the call into the show path, inside the !isShowing() branch, right after showAtLocation(parent, Gravity.CENTER, 0, -150). That ties the dimming to the actual appearance and avoids dimming twice when the popup is already up. The restore to full alpha probably happens in a dismiss listener, and I still need to check that it matches.

Separately, getInputType returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'm ORing in TYPE_CLASS_TEXT. A test should check that constructing the popup leaves the window alpha unchanged, that showing it sets the alpha to 0.5, and that the input type includes the text class.